On the review-pending screen, the uploading list is fed by reaching into its adapter's internal differ instead of going through the adapter's normal list submission. If the adapter keeps its list elsewhere, for example to offset rows under a pinned header, uploads never show or misalign. Updates should always take effect.

In the case 2 branch, the observer casts `data` to a List and calls `uploadingAdapter.differ.b(list)`. The name `b` is unclear, but it evidently submits straight into the adapter's own differ, skipping `submitList`. That only works while the adapter draws its items from that same differ. An adapter built on a base like `OffsetListAdapter` overrides `submitList`, `getItem` and `getItemCount` to use a separate `AsyncListDiffer` whose callbacks route through the `onItem*` hooks. Submitting into the inherited differ would leave the displayed list untouched and send its insert/remove notifications straight to the adapter, bypassing the `onItem*` hooks. So I call `submitList(list)` and let the adapter decide where the list lives. I am not patching the field access to point at another differ, because that would keep depending on internals.

The rest of the branch stays as it is. `emptyUploading.element` is still set from `list.isEmpty()`. `emptyPending` is still left to another observer, as the comment says. `layoutEmpty` is still read from the `ListLayoutBinding`. `ListHeader` now resolves from `app.binding2`, so the import has to follow it. Other callers that touch `differ` directly probably need the same look. A test should submit a non-empty list and then an empty one, and check that the item count, the notified positions (including any header offset) and the empty-state flag match.